In the bookmark tree, moving a folder's first child up or its last child down does not leave the bookmark where it is. With an only child, the move up or down should be refused. Drawing a bookmark whose parent chain breaks must also not hang the list.

The indent loop in paint walks up from a bookmark's parentId, looks for the matching item in items, and adds 10 to iconX for each level. If no item has that id, or a parent points back to its own id, parentId probably never changes, so the loop never ends. I'll record the id being sought before the search and break when it is unchanged afterwards. This stops the walk cleanly instead of relying on the data being well formed.

For moving, the up handler scans backwards with i for an earlier sibling. When none exists, i ends below zero but the subtree move still runs with that index. The down handler leaves nextSibling at items.size() when no later sibling exists and still calls moveItem with nextSibling + 1. In both cases the method should return false and make no change. The test should add a page from history into a folder as its only child, press up and down, and then check that two bookmarks are stored and the child's parentId is still the folder's id.